The POS plugin keeps its own deep-copy helper for beans (`PosBeanUtils.cloneObject`), while the shared commons utilities already provide the same kind of serialization-based clone. Having two copy routines means two places to maintain and a chance they drift apart. The master lookups in `MstManager` hand callers copies of store, class, supplier, genre, label, kind, rank, dynamic-change and employee records, so callers cannot alter the cached masters. They should keep doing exactly that, but through the shared commons clone. The plugin-local single-object clone should then be retired.

`MstManager` caches master records and returns copies rather than the cached instances. Every lookup ends in `PosBeanUtils.cloneObject(...)`. That covers the simple code matches on `StoreMst`, `ClassMst`, `SupplierMst`, `GenreMst`, `LabelMst`, `KindMst` and `EmpMst`, and the `DynamicChange` match. It also covers the rank helpers: the found-or-last-rank ternary, the exact rank match, the fallback to `getLastRank(classCd)`, and the neighbour lookups that clamp with `Math.max(i - 1, 0)` and `Math.min(i + 1, list.size() - 1)`. The copy is the whole point, because a caller that edits the returned bean must not corrupt the cache.

The need is consolidation. `jp.ne.calsario.kposrcp.commons.utils.BeanUtils` already offers `clone`, so the plugin does not need its own single-object clone. I will switch every call site in this class to `BeanUtils.clone` and add the commons import. I will not touch the lookup logic, the trimming comparisons or the `AbsentMstException` messages. Each method keeps its return type, and I am relying on `BeanUtils.clone` being generic over `Serializable` so that no casts are needed. The list helper I am writing calls `BeanUtils.clone(bean)` on a `T extends Serializable` and adds the result to a `List<T>`, which only compiles if `clone` returns `T`. The master value objects therefore have to be `Serializable`. They already went through a serialization-based copy, so that probably holds, but a compile will confirm it for each type.

Another option is to leave `PosBeanUtils.cloneObject` as a thin wrapper that delegates to commons. That keeps the call sites unchanged but leaves a redundant indirection that people will keep using. I prefer to point callers straight at the shared utility and shrink `PosBeanUtils` to the one thing commons does not give us: a `cloneList` that copies each element and returns null for a null list. The other places that used `cloneObject` have to move as well. `DbmJournalDetail` builds its cancel journal detail from a clone. `ItemList` duplicates a body row. `ItemListRecycle` copies the last row for the SET purchase. Those files also drop the `PosBeanUtils` import. I still need to search the project for any remaining `cloneObject` callers, because removing the method will break them at compile time.

There are a few edge cases to watch. `getLastRank(classCd)` feeds straight into the clone in two places, so I need to check how `BeanUtils.clone` treats a null argument compared with the old helper. If the semantics differ, the rank fallbacks could start throwing or returning null differently. I will also compare how the two helpers report serialization failures. The `DynamicChange` lookup returns null when nothing matches and only clones on a hit, so that path is unaffected. The neighbour-rank methods clone the element before or after the matched one, which is the matched one itself at the ends of the list, and that element must also be a fresh copy.

The depth of the copy matters too. Rank records carry a composite id reached through `getComp_id()`. Callers like the journal cancel path mutate nested ids after cloning, as `getComp_id().setSlipNo(...)` does. So the new clone has to be deep, as the serialization-based one was, or those nested objects would end up shared with the cache.

A test should fetch a master, mutate the returned bean and its nested `comp_id`, then fetch again and confirm the cached values are unchanged. It should also check that the unknown-code paths still throw `AbsentMstException`, and that an unknown rank code still yields a copy of the lowest rank. For the neighbouring-rank lookups it should pin the clamping at the first and last entries. For `PosBeanUtils.cloneList` it should assert that null stays null and that the elements are distinct instances with equal content.